After the skin analyser's result screen, pressing back to return to the analyser form leaves it dead: tapping the register button no longer brings up the disclaimer and camera. Returning to the form should let the user start a fresh analysis.

When the user comes back to SkinAnalyzerFragment, onCreateView finds a non-null binding, sets isViewRestored and reruns setup on the reused view. The comment there assumes the earlier observer stays attached, so observeViewModel() runs only on first creation. The observer probably follows the view lifecycle, though, and goes away with the old view. That leaves the restored form with nothing reacting to the view model, so the register flow stops. The fix is to call observeViewModel() on restore too.

Simply re-observing has a catch. The resource LiveData still holds the last result, and that result was already handled before the view went. A new observer would get it again and act on it a second time. To prevent that, I set a NO_CALL_AGAIN placeholder before observing again, and the resource switch must treat NO_CALL_AGAIN as doing nothing. The test should go back to the form, press register, check that a new disclaimer dialog appears rather than the old one, and reach SkinAnalyseCameraFragment after Continue.